The drop slots and fusion result in ItemTable have names that don't match what they hold. magicIds holds item stats, magicLevels holds item texts, removeAt clears a drop, and adjustHealth picks a fused item. Readers and tests are misled by this. The fields and methods should be named for what they do, and BattleRulesTest should read the same way.

ItemTable keeps six drop slots in magicIds (a stat row per slot, null when empty) and magicLevels (the name/description strings). removeAt nulls both. hitTest checks magicIds[slot] for null before its box-overlap test. These names describe none of this. The same goes for cellX/cellY, which hold the fusion pick from adjustHealth, and for markCleared, which lays out the drops. I'm renaming them to dropStats/dropTexts, removeDrop, fusedStats/fusedTexts, fuse, and layOutDrops. Behaviour stays identical. The class-level comments already describe the meaning correctly, so only the identifiers and the comments that cite them change.

Since this is a pure rename, every caller has to follow. That includes GameCanvas and the tests that poke the arrays directly, and BattleRulesTest is one of them. Its hitTest test should still pin the same facts. An empty slot never hits. Filling dropStats[0] with a row makes an overlapping box hit while a distant box misses. After removeDrop clears the slot, it no longer hits.